The ad model carries the interaction (landing-page) data and the per-bid video config under loosely typed fields. Every reader has to go through wrapper getters that do `instanceof` checks and casts. The names `LinkAdMaterial` and `AdVideoMaterial` also do not describe what the data is: the video config is really just a code plus a message. I want the interaction data and the video config held as properly typed, clearly named models. Display and reporting code should read them directly, with no casting helpers. Titles, images, icons, ad names and install/open button logic must behave exactly as they do today.

Today `AdInfo` parses the interact JSON into a `LinkAdMaterial` and stores it in `interactInfo`. `AdConfig` parses its video object into an `AdVideoMaterial` and stores it in `videoConfig`. Consumers never see these fields with their real types. `getLinkMaterial()` checks whether `interactInfo` is a `LinkAdMaterial` and casts it, returning null otherwise. `getVideoMaterial()` does the same against `bidInfo.getVideoConfig()`. In this utility class, `getTitle`, `getImageUrl`, `getAdName`, the cover-URL lookups and the two places that check whether the video config's code is 1 all go through those helpers.

The underlying problem is that the fields are typed more loosely than the data they hold, so type safety comes from a runtime check that can only ever succeed or silently yield null. The model names are also misleading. The interaction block is link/landing info with a name, brand, cover URL and image URLs. The video "material" is only read for `getCode()`, so it is really a code/message pair. I am introducing `AdLinkInfo` and `CodeMessage` for these. `AdInfo` and `AdConfig` will construct those types, and the fields are probably retyped to match.

I could keep `getLinkMaterial()` as a thin alias over the new type, but that only preserves a misleading name. Once `interactInfo` is properly typed, `getInteractInfo()` is the natural accessor. `AdReportParamUtils` already switches to it, so callers here should too. I am removing `getLinkMaterial()` so nothing keeps the old name alive. `getVideoMaterial()` stays by name because its callers only care about the code. Its return type becomes `CodeMessage`, and its body drops the `instanceof` and just returns `bidInfo.getVideoConfig()` when `bidInfo` is non-null. In this class, the two local variables become `CodeMessage` and the `AdLinkInfo` variable in the cover-URL branch takes `getInteractInfo()`. The imports of `AdVideoMaterial` and `LinkAdMaterial` give way to `CodeMessage` and `AdLinkInfo`.

The null handling needs care. Before, a non-matching type and a missing object both produced null. Now only a missing object does. That means `bidInfo == null` and an absent video object in `AdConfig` both still reach the existing `null != videoMaterial` and `videoMaterial == null` guards, which keep the fallback branches intact. On the link side, every call site already tests `getInteractInfo() != null` before dereferencing. The `getImageUrls() != null` check before `get(0)` is unchanged. I also need to confirm that `getInteractInfo()`'s declared return type really is `AdLinkInfo` after the field change; otherwise `getName`, `getBrand`, `getCoverUrl` and `getImageUrls` won't resolve.

Beyond the files already touched, I need to search the project for any remaining uses of `getLinkMaterial`, `LinkAdMaterial` and `AdVideoMaterial`, including views and other reporting utilities. They all have to move over or the build breaks. Serialization also needs a look. `AdInfo` and `AdConfig` are `Serializable`, so the new model classes probably need to be as well. Cached or persisted instances written with the old classes may not deserialize, and that is worth checking.

Tests should pin behaviour rather than types. `getTitle`, `getImageUrl`, the icon lookup and `getAdName` should return the interact block's name, first image URL, cover URL and brand when interact JSON is present. They should fall back to the download config when it is absent. For the installed-app paths, a video config with code 1 should yield the "open" branch and a different code the other branch. A missing video object or a null `bidInfo` should behave like code not equal to 1. That includes the status method returning 2 in that case, and returning 1 when the package is not installed.